In the accept-order list, a row for a quotation that has no product images can still show the picture of whatever order was previously bound to that recycled row. Separately, calling updateStatusQuotation for a position that is not currently on screen crashes the app. Rows without images should show the placeholder image, and status updates for off-screen rows should simply do nothing.

In onBindViewHolder, when productImages has at least one entry I load the first URL into imageQuotation through GlideApp, with ic_placeholder_image as placeholder and error. When the list is empty nothing touches the view, so a recycled holder keeps its old bitmap. A Glide request started for the previous item may also still be in flight and land after the rebind. To stop both, the else branch has to cancel any pending Glide load on that view and then set the placeholder resource directly. The order matters: if I set the resource before clearing, the clear could then reset the drawable I just set. I prefer this over sending a null URL through the same chain, because clearing and setting the image is more explicit.

updateStatusQuotation casts the result of findViewHolderForAdapterPosition with a hard `as`. That lookup returns null when no holder is attached at that position, so the cast throws. A safe cast followed by an early return turns that case into a no-op. The row will probably pick up the new status on its next bind, as long as the caller also updates the underlying data; that is worth checking. The doc comment needs to describe the new behaviour. A test should bind an item with images, rebind the same holder with an empty list and check that the placeholder is shown. It should also call updateStatusQuotation for a position that is off screen and confirm it does not throw.